The registration screens have small readability problems. The Wi-Fi prompt opens settings through a hand-typed action string, and the post-request callback calls its result parameter `file_url` even though it only says whether the request worked. The code should say what it means, and behaviour should not change.

In SelfDefenceRegisterActivity the "no connection" dialog's onClick launches `new Intent("android.settings.WIFI_SETTINGS")`. That is a raw string matching the platform action, so a typo in it would still compile and only fail at run time. I'll use `android.provider.Settings.ACTION_WIFI_SETTINGS` and fully qualify it, because these activities probably already refer to a different `Settings` class (`Settings.Regi` appears elsewhere), and an import would clash with it. The value is the same, so the Wi-Fi screen should open exactly as it does now.

The AsyncTask's `onPostExecute(String file_url)` is misnamed. The value is a status that is null on failure, so I'll rename it to `result` and keep the null check, the `sendfailed` toast and the early return as they are. The sibling activities share the `file_url` pattern, and two of them also the Wi-Fi string, so they get the same rename and, where it applies, the constant together. A test should confirm that a null result still shows the failure toast and that the Wi-Fi button still opens Wi-Fi settings.